Explore results leak resources in two places. When the compressed filter data from the incoming link is corrupt, inflate() throws before the Inflater is ended, so its native memory is never freed. Each page load also creates a new single-thread executor that is never shut down, so idle threads build up. Both leaks should be fixed.

In the filter-restoring path I call decompresser.inflate(baseFilters) and then decompresser.end(). inflate() can throw, most likely a DataFormatException on bad input, and then end() is skipped and the native inflater memory stays allocated until finalization, if it ever runs. I am moving end() into a finally block so it runs whether inflate() succeeds or throws, and keeping resultLength final by assigning it inside the try. The exception still goes to whatever handling already surrounds this block, which I should check. The 1000-byte buffer and its truncation stay as they are.

The loader is another problem. I wrap ExploreResultsLoader in a Thread stored in loaderThread, then hand it to Executors.newSingleThreadExecutor().execute(). The executor only calls run(), so loaderThread is never actually started, and the executor is never shut down. Calling loaderThread.start() directly gives one thread per load that ends when the work is done. It also means the stored reference is the thread that is really running, which matters if other code probably interrupts or joins it. A test should feed a corrupt payload and check that end() is still called.